The import block in this test file is out of order. The import of EAlertUtils from the util package sits in the middle of the ui.fragment imports, which breaks the alphabetical grouping the rest of the block follows. It should move to its correct position so the imports read cleanly and style checks or IDE reformatting stop flagging it.

The import list runs through the ui.eventbus and ui.fragment packages in alphabetical order. The util import, EAlertUtils, is placed between DevFragment and EmptyFragment. The cause is probably that someone added it by hand next to the last import they had touched, not where it belongs. Ordered by package, com.norvidor.ble.fastcon.light.util comes after every ui.fragment entry. So the fix is to move it below SceneFragment and above the blank line before the org.greenrobot imports.

This is purely cosmetic. No import is added or dropped, and EAlertUtils keeps the same fully qualified name, so name resolution and the test's behaviour stay the same. I could run the IDE's optimize-imports over the whole file, but that might also reorder or merge other entries and widen the change, so I am relocating only the one line. There is nothing new to test. The existing tests only need to compile and pass as before.